When someone forgets both their PIN and the recovery email they saved, the app offers to email support, and the prepared message includes the stored PIN next to the user ID. Support only needs the user ID to help, so the PIN should stay on the device. The message should still carry the user ID, the "do not change USER ID" note and the app version.

In TempValRecoveryFragment, the support mail is sent to recovery@support.example with the subject "APP RECOVERY PIN". Its EXTRA_TEXT is built from the uid, then "###", then the value read from the "YOU_KNOW_THE" preference, then a literal "d0a", then the note and the app version. "YOU_KNOW_THE" holds the PIN, so the PIN lands in a mail the user may send through any client. I will remove the preference read and both pieces around it, "###" and "d0a". I am not sure what "d0a" is for, and it means nothing once the value it follows is gone. That leaves the user ID, the note and the app version. I won't mask or encode the PIN instead, because nothing in this mail needs it. Whatever support does with the user ID probably doesn't rely on the part after "###", but I still need to check that.

In PrivateVideoActivityTest, the test should follow the real path. It stores USER_UUID, PIN_RECOVERY_EMAILID and YOU_KNOW_THE. It taps forgetpin and then resetBtn in the dialog, chooses securityMailRecovery, and enters an email that does not match the saved one. Then it taps nextbtn and confirms the positive action of the MaterialDialog. From the chooser intent it reads the inner EXTRA_INTENT and checks that EXTRA_TEXT contains "user-7" but not "1234". The ID check ensures the body has not become empty.